The square feed fragment is cluttered with leftovers that make it harder to read and that produce compiler or lint warnings. There are raw-type casts on adapter calls, an unused Collection import, and a local variable in the request-id loop that is never used. The aim is to clean these up without changing how the feed loads, refreshes or pages. The same kind of tidy-up is being done across the sibling list fragments.

In SquareFragment, loadData calls momentsAdapter.setNewData((List) null), and the paging callback calls momentsAdapter.addData((Collection) list). Both raw casts look like they exist only to pick an overload or quiet the compiler. With the adapter typed over MomentsListBean.ListBean, the plain calls should resolve to the list overloads: setNewData(null) and addData(list). I need to check that there is no ambiguous overload, for example addData taking a single item next to one taking a Collection. A null literal could be ambiguous if setNewData were overloaded. Once the cast goes, java.util.Collection has no other user, so the import goes too. In the loop that assigns lastRequestId, the local item is declared and never read, because the last element is read again through list.get(i), so I drop the local.

Behaviour has to stay the same. A refresh from the top still replaces the data. Load-more still appends only when list is non-null. lastRequestId still takes the last element's _request_id. FollowFragment and NearbyFragment get matching cleanups. A check should confirm that the project compiles without casts and that refresh and load-more produce the same list contents and the same next request id.